Tapping the turntable bubble at the top of the home screen should, once the user has watched its rewarded video to the end, take them to the clock-in screen. That path has no test today, so it could break unnoticed. It needs to be pinned down.

The home fragment tests already cover the other top bubbles. For example, one checks that the double-coin bubble shows the "双倍金币模式已开启，赶紧赚金币吧~" toast and starts no activity. The turntable bubble, iv_top_turntable, has nothing covering what happens after its video. The only change I'm making is to this test file, so I'm assuming the fragment already opens ClockInActivity when the video completes. If the new test fails, I'll need to look at the fragment's click handler.

I'll follow the existing pattern. I show the screen, click the view found by R.id.iv_top_turntable, call screen.watchVideo(through = true), and then assert that the host's next started activity names ClockInActivity. I compare the component's class name rather than the whole intent. That way extras or flags the fragment might add don't make the test brittle. The only new import is ClockInActivity.